Timeline entries are still exported and imported through the older backup helper's Base64 routines. Other backup code, such as the customer photo and to-do task export, is moving to the newer backup manager. Timeline backup should encode and decode its four fields through the same helper as everything else: parent id, timestamp, title and note. The tag format must stay exactly as it is, so existing backup files still read correctly. This matters because a single Base64 path keeps the old class from lingering and keeps all backup files consistent.

Today `TimelineStore` builds each exported record by wrapping four fields in numbered tags, 0 through 3. Each value is turned into text with `""+` and passed through `BackupManager.encodeBase64`. Fields 0 and 1 are the parent id and timestamp, read as longs. Fields 2 and 3 are the title and note, read as strings. On import, each token is matched by its opening tag. The value after the first '>' is run through `BackupManager.decodeBase64`. For the first two tags the result is parsed with `new Long(str)`. The class only uses the old manager for Base64; it has no other purpose here.

Other stores are switching to `BackupManager2.base64Encode` and `base64Decode`, including the customer photo store, the to-do task export and the appointment code. So the least invasive move is to swap the call sites one for one. I leave the tag building, token matching and field order alone. The other option is a local Base64 helper inside this class, which the repeated calls might invite, but that would split the backup format across implementations again. It's also not something the other files are doing. I keep the method-level shape identical so the change stays reviewable.

The edge cases are worth stating. A missing value is still encoded as the text "null". On import, `new Long("null")` for tags 0 or 1 would throw, same as before, and this change leaves that alone. Parsing still takes the substring after the first '>', which assumes the gt resource ends in that character. The main risk is that the two helpers differ in charset, padding, line wrapping or URL-safe alphabet. If they did, older backups holding non-ASCII titles or notes would decode into garbage. I need to check `BackupManager2` against the old routines before relying on it. Every remaining reference to the old `BackupManager` across the project also needs updating, since other files are moving in the same pass.

A test should round-trip a timeline entry with a non-ASCII title and a multi-line note through export and import, and assert that all four values come back unchanged. A second test should feed in a record written by the old encoder and confirm it still decodes to the same values.